The two lookups for the detail-page reward intervals (watching and downloading) each repeat the same rule: a VIP user gets the VIP ad configuration, everyone else gets the system one, and any failure yields -1. Because the rule is copied, the two lookups can drift apart, and adding another interval means copying it again. The rule should live in one place so every such lookup picks the configuration the same way, with no visible change in behaviour: the same intervals for VIP and non-VIP users, and still -1 on a missing home box or any error.

Today getAdDetailPageRewardIntervalTime and getAdDetailPageDownloadRewardIntervalTime each start with intervalTime set to -1 and return it early when homeBox is null. Inside a try they fetch UserUtils.getUserInfo(), choose getVipAdConfig() or getSystemAdConfig() based on isVip(), read one field, and swallow any exception. Only the final getter call differs between the two methods. The duplication is the problem, not the result.

I plan to move the choice into a small private helper in this class that takes the HomeBox and returns the AdConfigBean that applies to the current user. Each getter then becomes a try that returns the helper's config field, with a catch that returns -1. This needs an import of AdConfigBean. I am not making the helper public or moving it elsewhere, because only these getters use it here. Other callers, such as the cuigeng interval method, read their settings differently and still need a separate look before they could share it.

The edge cases must behave exactly as before. If homeBox is null, the helper throws a NullPointerException when it dereferences it. The catch turns that into -1, which matches the old early return. If the chosen config is null, the field read throws and the result is -1, as before. A failure in getUserInfo is still inside the try. The VIP test stays the same: a non-null user with isVip() true gets the VIP config, and anyone else, including a signed-out user, gets the system config. The method comments lose their description of the VIP rule, which now sits on the helper. The comment on the cuigeng method is probably stale and can be dropped.

The reward-gate tests should pin this behaviour down. A signed-out or non-VIP user should see the system intervals, and a VIP user should see the VIP intervals, as in vipUserGetsTheVipIntervals. While I am in the tests, the setup they copy goes into the shared base class: storing init data, signing a user in and out, and opening the detail screen and waiting for the play URL. RewardGatesTest and DanmakuTest then use those helpers instead of their own copies.